Several query-building spots across the codebase pass bare integers as the comparison operator when constructing a Criteria: 0 for equality, 2 for pattern matching, and 4/6 for range bounds. Join types are passed the same way. A reader cannot tell what the query does without looking up the numbers, and a mistyped digit silently changes the query's meaning. The operator arguments should read as named comparisons, with no change in query behaviour.

In this action class there are two Criteria constructions on ServiceDefinition.SERVICEID. One builds a SelectQueryImpl from the conServiceID request parameter. The other is in getContractServiceDetails, which loads the row through the persistence remote and raises ServiceDeskException when nothing comes back. Both pass the literal 0 as the comparison type. The intent is plainly an equality lookup by primary key, but the literal hides that. The fix is to swap each 0 for QueryConstants.EQUAL and import com.adventnet.ds.query.QueryConstants. I prefer the library's own constant over a private static final in each class, because sibling classes such as AdminUtil, DocumentIndexer and TelephonyDefAction get the same treatment. There, 2 becomes QueryConstants.LIKE, 4 and 6 become GREATER_EQUAL and LESS_EQUAL, and the join type 2 becomes Join.INNER_JOIN. One shared vocabulary beats per-file aliases.

The one real risk is mapping a number to the wrong name. Equality has to be whatever the constant's value is, and that value should be 0. I'll check QueryConstants before relying on it. The behaviour should be identical, so a useful test looks up an existing service ID and gets exactly that row. It should also confirm that a non-existent ID still raises "Contract Service does not exist." The other call sites still need a look for leftover magic numbers.